Tidy up the Utils class so it reads like ordinary Java. The screenshot helper uses capitalised local variable names (Bmp, SavePath) that look like types or constants and break the usual Java style. The stack-trace-to-log-string helper wraps the trace array in a list for no reason and copies values through needless temporaries, and that is the only reason it needs an extra import. Behaviour must stay exactly the same: the same screenshot path and file, and the same pipe-separated log string.

The screenshot method turns on the decor view's drawing cache and grabs the bitmap. It builds a directory under the SD card path, names the file by an MD5 of the current time, and compresses the bitmap to PNG. Its locals are called Bmp and SavePath. Upper-case locals read like class names, so I'll rename them bitmap and savePath. Each is used only inside that method: Bmp once at compress, SavePath for the File and the filepath string. So the rename is purely local, and the saved path and returned filepath come out the same.

The log helper walks e.getStackTrace() through Arrays.asList(messages). A plain enhanced-for over the array gives the same order with no wrapper. The array variable, the clzName temporary and the loop variable name "message" (each item is a stack frame, not a message) add nothing. I'll iterate the array directly with a variable called frame and append getClassName, getFileName, getLineNumber and getMethodName inline. Each field stays preceded by a '|' in the same order. With Arrays gone, its import is unused and goes too; I should check nothing else in the file still relies on it.

The edge cases stay as they are. A null exception still leaves logStr null. An empty trace gives an empty string. A null file name still appends "null" through StringBuilder, as before. I'm keeping the PNG quality argument of 90 and its comment, because changing it is out of scope. A test should pin the log string for a known throwable: '|' before each field, fields in class, file, line, method order, frames in trace order. It should also check that null input still yields null.